Image requests across the app start from several different entry points: `ImageManager.from`, `ImageManager.with`, and `ImageLoader.newRequestBuilder`. This makes call sites inconsistent and harder to read and search. Every caller should go through one clearly named way to begin an image request, including the audio view.

The audio view builds two image requests with `ImageManager.from(context)`. One loads the item's available image into `imageView` as an observable; the blurred, darkened copy of that image becomes the background. The other loads the SoundCloud service icon into `serviceIconView`. Elsewhere, callers use `ImageManager.from`, `ImageManager.with` or `ImageLoader.newRequestBuilder`. I'm settling on `ImageManager.newRequestBuilder(context)` as the single entry point. The name states what you get back, a request builder, and it matches the form already used through `ImageLoader`. Adding yet another alias would only deepen the spread.

The chained calls after the entry point stay the same here: `loadImage(...).intoObservable(...)` and `loadUrl(...).into(...)`. The builder should behave exactly as before. The other call sites need the same switch, and files that import `flipboard.util.ImageLoader` need their import changed to `ImageManager`. Once nothing refers to the old entry points, they can probably be removed. That is mostly a compile check. A test could confirm that the audio background and the SoundCloud icon still load.